The keypad crashes when the typed text contains * or #. Pressing enter, or the other key that looks up codes, on input like "*555#" throws instead of simply finding no code. Dialing such input also goes wrong: everything from the # onward drops out of the number that is passed to the call. On top of that, the key-sound and code-sound players are never freed. Players that get replaced and players still held when the screen closes keep their native audio resources. Star and hash are ordinary dial characters, so the app should handle them without crashing, dial exactly what was typed, and give back the audio resources it uses.

Both code-matching listeners run `Float.parseFloat` on the inputbox text when it is not empty, and then compare `value1` against 555, 0 and the other codes. Text that contains * or # is not a number, so the parse throws `NumberFormatException` and the activity crashes. The dial listener builds its intent with `Uri.parse("tel:" + text)`. The nearby comment says the text becomes the URI as entered, but a # in a URI begins a fragment. For "*123#", the # drops out of the number.

For parsing, I want input that is not a number to act like a number that matches no code. I can get that by catching `NumberFormatException` and setting `value1` to `Float.NaN`. NaN compares unequal to everything, including itself, so none of the separate `if` branches fire. The input then goes through the same path as "42", which already produces no sound. I prefer this to rejecting or filtering the input. Star and hash are real dial characters, and the dial button still needs them. The same guard goes into both listeners, the enter one and the one the tests reach through `buttonX`.

For dialing, `Uri.fromParts("tel", text, null)` treats the whole text as the scheme-specific part and encodes # so that it stays part of the number. Adding percent-encoding by hand would also work, but it duplicates what `fromParts` already does. I'll fix the comment so it describes the encoding rather than saying the text is passed as entered.

The players are the other problem. `push1`, `push2` and `push3` are recreated with `MediaPlayer.create` before each group of buttons. The listeners read the field when clicked, so only the newest instance is ever played, and every earlier one is dropped without `release()`. A full restructure that creates each player once would remove the repeated creation. That is a larger change to the existing comments about which player buttons 1, 4, 7 and * end up sharing. The smaller fix is to release the current instance right before each reassignment. No listener keeps a reference to the old object, so releasing it is harmless. I also need an `onDestroy` that releases every player field, `mp1` to `mp9`, `push1` to `push4`, `pushenter` and `std1` to `std5`, and then calls `super.onDestroy()`. This assumes every one of them is non-null once `onCreate` has finished. It is probably true, since they are all created there, but I still need to check each assignment.

Some existing comments point at specific line numbers, such as the listener "at line 333", the assignment "at line 154" and the fields "at lines 285 to 289". Adding code moves all of these, so I'll rewrite them to describe where things are relative to the surrounding code, like "below" or "for the * key", rather than by line number.

The tests should cover all three problems. First, entering "*555#" through enter and through `buttonX` should play nothing, with no exception. Second, the call intent should keep the tel scheme, and its scheme-specific part should be exactly "*123#", # included. The old assertion on the full data string no longer holds once # is encoded. Third, after pausing, stopping and destroying the activity, every player's shadow state should be END.